When posting a new ad, the category picker gives no sign of which city the ad will be filed under, and there is no way to change that city from there. Users have to leave the flow to switch cities. The picker should show the current city and let the user choose another one, then return to category selection with the new city in effect.

Right now the category screen only sets up the category RecyclerView and the back card. The city lives in the session (getCityName, getCity, getAllCities), but nothing on this screen shows it or lets the user change it. I'll put a tappable city_tv at the top. Its label is built from session.getSelectCityBtn() and the city name, as elsewhere in the app. A tap calls the existing openCityDialog from BaseActivity with the cached city list and the "newad" marker, so the dialog knows to return to this screen. That reuses the splash restart path instead of writing a second city picker. The layout probably needs a city_tv view added, and openCityDialog's handling of "newad" still needs a look. If the cached cities JSON fails to parse, the JSONException is swallowed and the tap does nothing, which beats a crash.

The test should open the screen, tap city_tv, and wait for three cities in the dialog's recyclerCity. It then picks اصفهان and follows the started SplashActivity on to ActivitySelectCategory. Finally it asserts that session.getCity() is now "2".